A schedule whose day-of-month is "*" but whose weekday is restricted (for example "Mondays at 9") fires every day, because the weekday is never consulted. Weekday matches also ignore the month. Schedules should follow the usual cron rules for day, weekday and month.

Right now the check first tests minute and hour, then accepts the moment if both day-of-month and month match. Only if that fails does it fall back to the weekday. When m_day is "*", the day test presumably always passes, so the first branch succeeds every day and m_week has no effect. The weekday fallback also skips m_month, so a weekday rule limited to one month would fire in every month.

I want the cron meaning. If the weekday is restricted and the day is "*", decide on the weekday alone. If both are restricted, either one may match. The month must always match. So I run the day branch only when m_week is "*" or m_day is restricted, and I add the month check to the weekday branch. This keeps the present two-branch shape instead of rewriting the logic. Tests should pin down four cases. "* * * * 1" should fire only on Mondays. Day 1 with weekday 1 should fire on the 1st and on Mondays. A weekday rule with month 3 should fire only in March. With both fields "*", the rule should fire every day.